The optic blast currently destroys or alters blocks meant to be unbreakable, such as ones that report a negative hardness. It should leave these blocks untouched, just as it already spares bedrock-type blocks and anything harder than 5. Without that, protected structures can be blasted away.

In EntityOpticBlast's impact handling, a block is spared only if it equals Blocks.field_150357_h or its func_149712_f value is above 5. Everything else goes on to the block-specific handling, starting with the Blocks.field_150354_m case. Unbreakable blocks conventionally report a hardness below 0, probably -1. A negative value passes the "<= 5D" test, so the blast treats these blocks as soft and affects them. The existing special case for field_150357_h covers one such block but not the others.

The smallest fix is to also require the hardness to be at least 0 in the same condition. I keep the explicit field_150357_h check, since it costs nothing. I call func_149712_f again rather than introducing a local, to match the existing style; the call is cheap. I update the comment so it names the below-0 case. A test should fire the blast at a negative-hardness block and confirm it is unchanged. It should also check that a hardness-0 block and a hardness-5 block are still affected, and that anything above 5 is still ignored.